The location receiver on the school area screen stays registered after the first location result comes in. Later "locationAction" broadcasts keep updating the area name and dismissing the dialog, and the receiver outlives its purpose. It should handle one result and then stop listening.

Today LocationReceiver.onReceive writes the "address" extra into activity.areaNameView and dismisses activity.progressDialog. It never unregisters, so it keeps receiving "locationAction" broadcasts. That happens both when a later fix arrives and, probably, when the screen is opened again and registers a fresh receiver. I want one answer per request, so the receiver should unregister itself through activity.unregisterReceiver(this) right after handling the result. It is the only place that knows the result has arrived. I will also update the class comment to say it unregisters itself.

One edge case worries me. If the activity also unregisters this receiver in onDestroy or onPause, the second call would throw IllegalArgumentException, so that teardown path still needs a look. The same applies if the screen finishes before any result arrives. A test should open SchoolScreenActivity with no saved location and deliver a location broadcast. It should check that the area name is shown and the dialog is closed, that a second broadcast does not change the text, and that teardown does not throw.